Some variable names in the face-edit activity, such as a loop counter called `i4` and a history list called `list5`, carry numeric suffixes that mean nothing. This makes the landmark-scaling and history-index code hard to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

When the network is unavailable, the method walks over `faceInfoBean.getFaceInfos()` and divides each landmark coordinate by the ratio of the current bitmap width to the detect bitmap width. The loop counter is named `i4`. Afterwards, if `textureView.historyList` is not empty, it reads `getCurrentIndex()` from the last entry through a local called `list5`. Neither suffix means anything, and both look like leftovers from numbered locals. The same thing probably happens elsewhere too: the tattoo screen's click lambdas use `view2` through `view5`.

I'll use `i` for the counter and `historyList` for the local, which matches the field it aliases. I could drop the local and index `textureView.historyList` directly, but keeping it makes the rename purely cosmetic. Both names are scoped to their blocks, so they shouldn't shadow anything, though I still need to check that no other local named `i` or `historyList` is in scope. The logic stays identical: the same integer truncation after division, the same empty-history guard that leaves `currentIndex` unchanged, and the same return value. The existing behaviour tests should pass without any edits.